When a backup hits an unexpected runtime exception or error while running, nothing is recorded about it: no log entry names the failing backup set, and the process state shows no error. The failure should be logged with the set's name and reflected in the backup state, so monitoring and users can tell that the backup failed.

Right now run() goes straight into restart() and the backup work. If anything there throws a RuntimeException or an Error, it escapes the thread. The logger never hears about it, and the state object still holds whatever it had before. The only error code defined so far is ERROR_NOT_STARTED, which means something else: the backup never began. It does not fit a crash partway through, so I'll add a distinct code, ERROR_FAILED, with the value -3.

I'll move the current body into a private runBackup() and have run() wrap it. That keeps the body's control flow exactly as it is and avoids scattering try blocks through it. The catch covers RuntimeException | Error, which is everything that can escape without a checked-exception declaration. It writes to the error log with the stack trace, prints a short message through prlogErr, sets state.setError(ERROR_FAILED), and then rethrows. I rethrow on purpose: swallowing the exception would hide it from whatever runs this Runnable, such as an uncaught-exception handler or an executor. A test should make the backup body throw and check three things: the exception still propagates, the state error is the new value, and the logger gets a message containing the set name.